The BaiShun game-code callbacks log through a helper that belongs to the FaceUnity beauty module, not through the project's general logger. Game and network code should not depend on beauty-module internals, especially while that module is being reworked. The BaiShun success and failure logs should keep their tag and text but go through the common logging utility.

In `TaggedRetrofitCallback`, type 4 handles the BaiShun game code for `FreeCallPresenter`/`BSGameWebDialog`. Both `onError` and `onSuccess` call `LogUtils.d("BaiShun", ...)` from `com.pelridor.xchat_core.faceunity.utils`. That is an odd dependency: a retrofit callback reaching into the FaceUnity utilities just to log. `BSPresenter` makes the same calls and is moving to `com.qualerix.library_utils.log.LogUtil`. Doing the same here leaves the faceunity utils package free to change without breaking game code. The simplest fix is to swap the two calls to `LogUtil.d` with the same tag and messages, and drop the faceunity import.

I am not adding a `LogUtil` import in this file. It is probably imported already for other logging, but I need to confirm that before relying on it. Only the logger changes. Tag, message text, the casts and the dialog handling stay as they are. There is no behaviour to unit-test beyond the build. A quick check is that a BaiShun code request still logs under "BaiShun" on both success and failure. I should also search for any other remaining users of the faceunity `LogUtils`.